The launcher can get stuck before the game starts. There are two cases. On devices with no settings screen for all-files access, the request fails quietly. Nothing comes back and the launch just stops. On older Android versions that use the runtime storage permission, a user can turn the request off for good. After that, every request is denied at once with no dialog, and the check keeps asking in a loop. In both cases the user should be able to go on. They should either get a screen where access can be granted or continue to extraction without access.

Right now checkPermission asks for access. It comes back to itself through two callbacks: onActivityResult with request code 1577 for the all-files settings screen, and onRequestPermissionsResult with 1199 for the runtime request. It only reaches unzip once no check is needed or access is held. requestExternalStorageManager starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION inside a try and swallows any exception with an empty catch. If that screen can't be started, no result ever arrives and nothing else runs, so the activity just sits there. The runtime path re-runs checkPermission on every result without looking at grantResults. That works while the system still shows a dialog. Once the user has turned the request off for good, it turns into an endless request/deny cycle.

For the missing screen, the catch block has to move the launch forward. Retrying can't succeed, so I call unzip there and let the launch carry on without access. That way the end of checkPermission is no longer the only path into unzip.

For the lasting denial, the sign is that WRITE_EXTERNAL_STORAGE is still not granted and shouldShowRequestPermissionRationale returns false right after a request. In that case I open ACTION_APPLICATION_DETAILS_SETTINGS for this package with request code 1577 and return. Reusing 1577 means the existing onActivityResult handler already re-runs checkPermission when the user comes back, so no new code path is needed. The alternative is to read grantResults. That can't tell a first-time "deny" apart from "don't ask again", so the rationale check is the better signal. One edge case remains. Rationale is also false on a very first denial on some versions, but the settings page still leads back to a check, so the worst outcome is an extra screen. The class comment and the comments around unzip, onActivityResult and requestExternalStorageManager need updating so they match the new exits.

The test should pin down both paths. First, with all-files access ignored and activity resolution checked so the settings intent can't start, the progress view must show. Second, with SDK_INT set to 29 and the permission left denied, the 1199 request leads to a settings start whose action is ACTION_APPLICATION_DETAILS_SETTINGS. After granting the permission and returning a result for that intent, progress shows. SDK_INT must be restored afterwards.